The page-indicator code in NewTopicOpener uses cryptic local names, pph and npn, for the first and last page numbers it computes. This makes the hide-when-equal check hard to follow. Rename them to say what they hold, with no change in behaviour. This is part of a wider tidy-up of the loader classes.

In run(), a -10 sentinel is set for each side. If prevPage is non-null, it is parsed and incremented, shown in txt_pg_prev, and the indicator is shown. nextPage is parsed and decremented the same way into txt_pg_next. The container, the parent of pgNext, is hidden when the two values are equal. The names pph and npn say nothing, so I rename them firstPage and lastPage. The comparison then reads as "first equals last". I rename rather than pull out a helper because the logic is short and the comments already explain the sentinel and the "4"/"6" example.

All the edge cases stay exactly as they are. Both pages null gives -10 on both sides, so the container is hidden. Equal computed values also hide it. A non-decimal string still makes parseInt throw. A test should check three cases: prev "4" with next "6" hides the container, null/null hides it, and a real range shows it. The other loaders get matching cleanups, with redundant casts, dead System.currentTimeMillis() calls and shadowing locals removed. No callers need to change.